When a logged-in account signs in on another device, the main screen should show the "账号在其它地方登陆" toast and send the user to the login page exactly once. Today, a main screen that was destroyed and recreated, as on rotation, still reacts to the event. The result is duplicate handling of one forced logout.

Today MainActivity's loginOut() passes an anonymous Observer<StatusCode> to observeOnlineStatus with true, and nothing ever unregisters it. Each MainActivity instance therefore leaves a live observer behind after it is destroyed. When the service later reports a status where wontAutoLogin() is true, every old instance reacts as well as the current one. The observer is anonymous, so the only way to pass the same instance back with false is to keep a reference to it. I plan to store it in a field and unregister it in onDestroy. Tying the register/unregister pair to the activity's lifecycle fixes every recreated instance and needs no global guard.

The test should build a MainActivity, take it through pause, stop and destroy, and then build a second one. After the remote login, the test should check for the toast, check that the live activity's first next-started activity is LoginActivity, and check that a second call to getNextStartedActivity returns null. That null check pins down that the redirect happens once. The saved account and password should still come back empty.